In the heat time schedule view, stale touch targets remain after the schedule changes. If no slot is selected, the watch handles from the last selection stay active. If a day has no slots, the bar rectangles from the last drawing stay active. Users can then grab handles or tap bars that are no longer drawn. Hit areas should always match what is on screen.

There are two drawing paths with early returns. The watch-handle path returns when selectedIndex is negative or at least day.slots.size(). The bar path returns when day.slots.size() is 0. Both paths probably fill watchHandles and barRects further down, and the gesture handling probably reads them to find what was touched. Because the early returns skip that refill, whatever the previous frame stored stays in the collections. A deselected slot or an emptied day can still react to taps and drags.

The smallest fix is to clear the matching collection right before each early return, so "nothing drawn" also means "nothing hittable". The other choice is to have the gesture code check selectedIndex and the slot count first. That would duplicate the drawing conditions in another place, so I prefer the clear. I should still confirm that both collections are otherwise rebuilt on every draw. A test should deselect a slot or empty the day, then check that a tap at the old handle or bar position does nothing.